The notification card stack has several state bugs. Swiping a card downward tells the listener that all notifications are dismissed right away, and this probably happens at the wrong time or more than once. Tapping a card action after an earlier downward swipe can leave the view treating the action swipe as a dismiss-all. The auto-dismiss timer reads the adapter off the main thread and can race with updates. A cancelled touch gesture leaves the view thinking a drag is still in progress. Card dismissal and notification state should stay consistent.

In onCardSwiped, a Bottom swipe sets dismissedAll to true and immediately calls listener?.onAllNotificationsDismissed(). Because dismissedAll already records the intent, the listener should probably be told from the place that reacts to that flag once the card has actually gone, not in the middle of the swipe callback. I'll drop the direct call there, but I still need to confirm the flag-driven path really fires the callback so it isn't lost. The action click handler calls swipe() without touching dismissedAll, so a stale true from an earlier Bottom swipe can survive. Resetting it to false before swipe() makes an action swipe never count as dismissing everything.

The dismiss timer's TimerTask runs on a background thread. It checks itemCount and getItem(0) there and only posts the swipe. The adapter can change on the main thread between that check and the swipe, so the count can be stale or getItem(0) can hit an empty list. Moving the whole check, the stopDismissTimer() call and the swipe inside post {} keeps every adapter access on the UI thread. The Call and GroupCall exclusion and the dismissedAll = false reset stay the same.

The touch handler only clears touchDragging on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the flag stays true. Handling ACTION_CANCEL the same way fixes that. Tests should check that a Bottom swipe notifies the listener exactly once, that an action swipe after a Bottom swipe doesn't report dismiss-all, and that a cancel clears dragging.